When a region's cold-file shipping tasks get prioritized, every task registered for that region is submitted to the pool again, including tasks that had already left the queue and started running. Those tasks can execute a second time, shipping the same files twice. Reading a region's active task list can also race with concurrent updates, because callers get the live shared list. Prioritizing should only re-queue tasks that are still waiting. Callers reading a region's active tasks should get a consistent view, not a list that another thread may be changing.

Right now `prioritizeRegionTasks` takes the region's list from `activeTaskMap` under the `workQueue` lock and calls `removeAll` on the queue with it. Then, outside the lock, it bumps the priority of every task in that list and calls `pool.execute` on each. The existing comment already admits the flaw: a task that has started running is no longer in the queue, so `removeAll` skips it, but it is still re-executed. In `getActiveTasks` there is a separate problem: it does a `containsKey`/`get` pair on `activeRunningTasks` and hands back the live list, which another thread can be mutating.

The fix I want is to remove tasks one at a time with `workQueue.remove(task)` and keep only those where remove returns true. Those tasks were really waiting, so only they get their priority raised and get resubmitted. That is better than keeping `removeAll` and trying to filter by some "running" state. The queue removal is the real claim of ownership, and it happens under the `workQueue` lock. I also copy the region's list out of `activeTaskMap` while synchronized on that map, so the loop does not iterate a list that `afterExecute` may be shrinking. `getActiveTasks` gets the same treatment: it does a single `get` under the map's lock and returns a copy, or an empty immutable list. I'm assuming the code that writes to these maps also synchronizes on them; that still needs a look. Incrementing priority after the task has left the queue stays valid, because the task is out of the ordered structure.

Edge cases: if the region has no entry, nothing is resubmitted. If every task is already running, the list is empty and nothing is executed. A test should put one task in the running state and another queued, prioritize the region, and assert that only the queued one runs again, with raised priority. It should also check that each task runs exactly once.